In settings, the system back gesture or button does not step back through a settings sub page and page the way the on-screen back arrow does. Back should leave the sub page, then the page, for the category list. If the full player is open on top, back must close it first.

Today only the arrow in SettingsRoot clears subPage or page, so system back skips that navigation. I'll pull the arrow's logic into a shared lambda and give it a BackHandler that is enabled while page is non-null. That creates an ordering problem. PlayerRoot keeps its BackHandler composed all the time and only toggles enabled with isFullPlayerVisible. That callback was registered early, and the newest enabled callback handles back first. So once the settings handler exists, back would leave the settings page while the full player stays open over it. Moving the player's BackHandler inside the isFullPlayerVisible branch registers it each time the player opens, which puts it ahead of any page under it.

The test needs to pin down the whole sequence. Open 关于 and then 开源许可, and check that back returns to the page showing 调试日志. Then expand the full player through PlayerViewModel and press back. The player must close (收起播放器 gone) while 调试日志 is still shown. A final back must reach the category list.